The fortune-page honor list adapter doesn't build against the project as it stands now. It still imports the old Android support-library annotation and ConstraintLayout, and it uses the R class from the old package. It also reads a list field from its base adapter that no longer goes by that name. It needs to compile again and keep showing the honors with alternating backgrounds.

GSHonorAdapter imports NonNull from android.support.annotation and ConstraintLayout from android.support.constraint. It also imports R from com.fenmero.rice.android. In onBindViewHolder it reads the item with dataList.get(position). The neighbouring adapters and the generated GSHonorAdapter$ViewHolder_ViewBinding are moving to androidx imports and to com.solnotor.gslicai.R. HomeSimuAdapter switches its dataList reads to mData, which probably means BaseRecyclerAdapter now exposes its items as mData. So this adapter breaks in three ways: the support imports, the R package and the field name. I swap the imports for their androidx equivalents and point R at the new package.

I keep the business logic as it is. Backgrounds still alternate on position % 2, with bg_gs_rongyu for even positions and bg_rongyuka for odd ones. Those drawables need to exist under the new R. GSHonorAboutBean.ItemBean now provides getK1 and getK2 for the date and the text, and that matches how the adapter uses K2 as main content and K1 as end content. The layout's ConstraintLayout tag probably needs the androidx class as well, which I still need to check. A test should bind a few positions and check the background alternation and that the k2 and k1 text are set.